The push-token hand-off in the phone-verification login flow uses terse, inconsistent parameter names such as pmi, it, mi and theFragment. Readers have to decode each one. The same concepts should carry clear, consistent names across the fragment and its ready-listener, so the flow reads plainly, with behaviour unchanged.

Today LoginVerifyPhoneFragment calls sdk.mp with a lambda whose parameter is pmi, and applyPushToken takes a PushModuleInterface named pmi. Both pass accountStore.getGcmToken() into the push message manager. PushReadyListener does the same job with a different vocabulary. Its generic ready takes mi, its push-specific ready takes it, and its constructor takes theFragment. The same push module has two names in two places, and none of them say what the value is. I want pushModule wherever a PushModuleInterface appears, module for the general ModuleInterface, and fragment for the constructor argument so it matches the field it sets. I am choosing full words over keeping the abbreviations consistent, because the abbreviations are what make the code hard to read.

This is a rename only. Parameter names are local, so callers of applyPushToken and of the listener constructor are unaffected. Calls to ModuleReadyBridge.ready keep the same arguments. The constructor now needs the explicit this.fragment qualifier. Existing tests should pass untouched, with no new assertions needed.